On the shared-article comment page, the app reports a comment as posted whenever the server answers at all, even with an HTTP error. The reader sees the success toast, the comments reload and the count poll restarts while nothing was saved. The favourite toggle has the same problem, and it always says "收藏成功", even when the reader has just removed the favourite. The page also crashes while logging if the loaded item or its topic data arrives as null. The page should report a rejected comment as a failure, show the right favourite message, and survive null page data.

In the comment submit callback, onResponse sends the delayed handler message that restarts the count poll, shows the toast and reloads the comments, whatever the status. A comment just above it even says this happens for any reply. OkHttp calls onResponse for 4xx/5xx as well, so those never reach the failure path. The favourite reset callback behaves the same way and hard-codes "收藏成功". In loadTopicID and onLoaded, the log line calls json.toString() before the null check, so a null argument throws. onLoaded also assigns dataJson = json before that check, which replaces the object built in onCreate with null.

I want both callbacks to close the response and, when it is not successful, hand off to their own onFailure with an IOException that names the HTTP code. That reuses the failure handling already there instead of copying it, and it produces the "评论失败" toast. Closing first releases the body in every case. Neither success path appears to read the body here, but I still need to confirm that. For the favourite toast, I can ask FavoriteStore.isCollected for itemId which message fits, on the assumption that the store is already updated by the time the call returns. I should check that assumption. The log lines should concatenate json directly so that null prints as text. The dataJson assignment belongs inside the null check so the onCreate object stays in place.

CommentReyActivity has a related gap: JSON errors or an empty reply fall through to the success UI. I'll route those to onFailure too. Tests should call onLoaded(null) and loadTopicID(null) without crashing. They should point the server property at a missing path, post a comment, and wait for "评论失败" as the latest toast. They should do this for both the share-comment page and the share-content page once the reader is signed in.